The navigation argument that goes to the action handler's navigateTo, next to the page name and screen code, is meant to be text, but the callers pass raw values: the product, product-category and unit click branches pass each item's isSystem value, and other listeners pass a numeric 0. Every caller should pass a string, and a missing isSystem should still arrive as no value at all.

In the product, product-category and unit branches of ClickListener3, I set selectedId on the action handler and then call navigateTo(currentPageName, 902, item.getIsSystem()), handing over whatever getIsSystem returns unchanged. The handler's third parameter is probably moving to String, since the product and account listeners are to pass "0" instead of 0, so these three calls need a string too. I don't know the exact return type of getIsSystem. It is probably a boxed value that can be null, so I have to decide how null gets converted.

String.valueOf or string concatenation would turn a null isSystem into the four-letter text "null", and the handler would then see a value where there really is none. Objects.toString(value, null) keeps null as null and otherwise uses the value's own toString, so the handler sees the same set of cases as before. It works the same on all three item types and needs no per-type handling. I also need to check that other navigateTo callers elsewhere in the project pass strings. Tests should check that each of the three branches passes the textual form of a non-null isSystem, passes null (not "null") when it is absent, and still uses 902 as the code.